Picking a day on the home calendar while the meeting list for an earlier day is still loading leaves both requests running. The older one can finish last and overwrite or mix into the list for the newly chosen day. A new day's list request should supersede the pending one, and that cancellation should not show up as an error.

Right now HomePresenter stores the latest meeting list call in selectedDayMeetingListCall and reassigns that field on every request. Nothing ever cancels the call it replaces, so the older request still completes and reports to the view. Only unBind reaches the latest one. The onFailure check also reads the field, not the call it was handed. So a stale call that fails after being replaced looks at whether the newest call was cancelled, which is the wrong question.

The fix is to cancel the previous selectedDayMeetingListCall, if there is one, before starting a new one. onFailure should then test call.isCanceled() on its own parameter, so every cancelled call returns quietly no matter which call the field points to now. The same cancel runs before load-more pages too, so a page request in flight gets dropped when another request for the list starts. That looks acceptable, because the newest request is the one that matters. The null check covers the first request. The fragment test should click two days in a row and then destroy the fragment. It should confirm that no stale result or error reaches the view.